On the well-chosen home tab, the classify data request can come back after the fragment's view has been torn down, or after a newer refresh has started. The late callback then writes into the wrong module list or a dead view, which risks crashes and stale content. Old requests should stop delivering results once they are superseded or the view is gone.

Right now, each time updateView runs on a non-choice page with index below 3, it creates a new BookClassPresenter to fetch classify data. Any earlier presenter is never unsubscribed, so its callback can still fire. The callback refreshes position 0 of the module list. That list is the one returned by choiceData.getModules(), so it may be the shared cached list, and the synthetic type-0 module at position 0 gets mixed into it. Nothing cancels the request when the fragment's view is destroyed, either.

I'll call unSubscribe on the existing presenter before replacing it. I'll also override onDestroyView to unsubscribe before super runs, guarding for null in both places. I'll copy the modules into a new ArrayList so the synthetic insertion doesn't change choiceData. A null modules value stays null. I'm not switching to a single reused presenter, because each callback closes over the current list and view. A test should check that a superseded or post-destroy response never reaches the adapter, and that choiceData's modules don't change.